The history screen's view and presenter are wired to a contract in the tbike package. Its kick-board callbacks carry placeholder names, showXXHistory and showXXUnSubs, that say nothing about what they show. We want the main history screen to use the shared history contract under the tgo history presenter package, which also covers train, airplane and car-rent history. That lets both sides of the screen build against one definition. Kick-board behaviour must stay the same, and this host, which has no train, airplane or car-rent tabs, must still compile and run.

MainHistoryFragment implements MainHistoryContract.View, imported from kr.co.fenlera.tia.tbike.contract. MainHistoryPresenter's gotoKickBoardHistory calls view.showXXHistory(), which swaps kickBoardFragment into a container picked by a decoded-string comparison. showXXUnSubs sets a type on nonSubsKickBoard before showing it. I am moving both the fragment and the presenter to the MainHistoryContract in kr.co.fenlera.tia.tgo.app.main.home.history.presenter. That contract names the kick-board methods showKickBoardHistory and showKickBoardUnSubs. Its View also requires train, airplane and car-rent history and un-subscribed methods. Its Presenter requires matching gotoTrainHistory, gotoAirplaneHistory and gotoCarRentHistory.

The kick-board methods only get their new names; their bodies stay as they are. For the three new modes, this host has no tabs or fragments to show, so I make the View methods empty bodies with a short comment saying why. I chose that over throwing, because nothing here asks for them, and a no-op can't crash if a shared caller ever does. The presenter's new goto methods just forward to the matching view method, the same way gotoKickBoardHistory does. In MainHistoryNonSubsFragment, which also moves to the tgo non-subs contract, I drop the @Override on hasMultipleCards. That is probably because the new contract doesn't declare it. I should check whether any caller still reaches it through the interface type.

I still need to grep the rest of the project for showXXHistory, showXXUnSubs and the old tbike MainHistoryContract import, so nothing dangles. I should also check whether the old contract files in tbike.contract can go. A test should pin three things. gotoKickBoardHistory must reach showKickBoardHistory on a mocked view. Each new goto must call only its own view method. The empty train, airplane and car-rent handlers must leave the child fragment container unchanged.